A report voiced by a recording can be saved as a draft and reopened with its recording. Once that draft is uploaded to the cloud and opened from the cloud list, though, pressing 导出 and confirming does not reliably reach the export screen. A recording's draft keeps no AI voice, so when the cloud draft loads, its scene has no voice settings to match. Users who record their own voice should be able to export from the cloud copy just as they can from an AI-voiced one. The class doc and tests should cover that path.

When a template or cloud draft loads, AiReportViewModelLoadTemplateDataClosure2 builds each scene's audio source by calling BaseAIReportViewModel.getMatchAudioSource with the tone and sex of the scene's driverSource.textSource. For an AI-voiced report those fields are filled. For a report voiced by a recording, the draft carries no AI voice, so textSource's sex is probably null. The matcher then gets nothing to choose a voice by. That leaves the digital human without a usable voice on the cloud draft, and export probably stalls or bails before it starts MetaExportActivity.

The role is already to hand at that point, since roleAction is built just before. Its humanDetails has a sex. I plan to fall back to roleAction.humanDetails?.getSexInt() only when the text source gives none. An AI-voiced draft keeps its own choice, and a recording's draft gets the role's voice. I prefer this to writing a placeholder AI voice into the recording's draft when it is saved. That would change what the draft stores and could surface as an AI voice the user never picked. I also prefer it to special-casing the export path, because the loading step is where the voice is matched for every scene anyway. The tone can stay null. I still need to check that getMatchAudioSource handles a null tone with a given sex sensibly.

Edge cases follow from the same rule. When both sexes are null, the call behaves exactly as it does now. When humanDetails is missing, the fallback yields null and nothing changes. An AI-voiced scene is untouched because the elvis operator only fires on null.

The existing test that saves and reopens a recording-voiced draft is where this belongs. I'll extend it and rename it to say its cloud draft exports, and add that to the class doc. After the local reopen check, the test uploads the draft through CreationDraftViewModel the way the list's 上传 does. It calls init(2) and loadUploadDraft, waits for mDraftUploadData, then requests the draft list once and waits until a cloud entry appears. It then opens that entry with loadOpenDraft using isLocal = false. It follows the host to a new MetaReportActivity that is neither of the earlier two, and waits for the page's lastAudioSource.

Export needs some setup. It reads the user's bought broadcast time, so the test sets appBroadcastDuration on the fake server's account for this phone after logging in. Export probably writes into the media store, so I'll register DesignCanvasTest.Gallery under MediaStore's authority and also grant WRITE_EXTERNAL_STORAGE.

The test then clicks tvExport, waits for the "ExportDialog" fragment's view, and clicks its btn_ok. It polls nextStartedActivity while advancing 200 ms at a time, up to a 120-second deadline, and asserts that the started component is MetaExportActivity. That pins the outcome users care about: the cloud copy of a recording-voiced report gets all the way to the export screen.